The client-parameter holder stores the app key, hash key, user id, market, ad id and the free-form parameter map in fields named with single letters or letter-and-digit pairs (a, b_2, c_2, f, h, j, k), and its setters take an unnamed `v`. The class comment has to map each letter to its meaning. The core and the URL builders next to it read the same way. Readers and tests need names that say what each value is. Behaviour, the stored preference keys and the public method signatures must stay exactly as they are.

Today `a_2` keeps its context in `k` and its values in `a`, `b_2`, `c_2`, `f` and `h`, with extra parameters in the map `j`. `a(key, value)` stores every pair in `j` and also copies `igaworks_app_key` into `a` and `igaworks_hash_key` into `b_2`. `e()` writes `c_2` and `f` to the `adpopcorn_parameter` preferences under `adpopcorn_sdk_usn` and `adpopcorn_sdk_market`. `i()` reports whether `h` is non-null. None of this logic needs to change. Only the names carry no meaning, so the class comment has to act as a legend.

I rename the fields to `context`, `appKey`, `hashKey`, `usn`, `market`, `adId` and `parameters`, and I name the setter arguments after what they set. I keep the method names `b()`, `c()`, `d()`, `a(...)`, `e()`, `g()`, `i()` because they implement the interface `b` and are called across the package. Renaming them would spread the change much further for little gain. The preference file name and keys stay byte-for-byte the same, so values saved earlier still restore.

The fields are package-private, so anything in the package that reads or writes them directly breaks with the rename. The test already reads `r.e().f` and needs `market`. Whatever assigns `h` probably does so directly, since there is no setter for it, and that still needs a look. I do the same naming pass on `e_2` and its helpers at the same time: the handler `f`, the callback `g`, the builders `a` and `b`, and the reward-completion reply `c`. The existing tests should still pass unchanged apart from the field names. That pins down that the saved usn and market, the key copying and the built URLs behave as before.